Several navigation UI classes call Kotlin runtime helpers through short, unclear names such as o0.v.c.k for null checks and o0.z.h or o0.v.c.t for delegated property references. A reader cannot tell what these calls do without looking each one up, and they probably do not match the public names of the standard Kotlin runtime that the project should build against. These classes should use the standard Kotlin runtime names, so the code is readable and tied to the normal library. Null-check messages, property metadata and view behaviour must stay exactly as they are.

Today JoinTrackRouteChoiceController leans on a handful of Kotlin runtime helpers under opaque names. In the constructor, k.e guards the context and masterViewController arguments with the parameter name as the message. k.d checks the found view and the two transitions, with a source-like snippet as the message. The static initializer builds a two-element o0.z.h[] named properties. It fills that array with o0.v.c.t property references for driveButtonActive and routeIsTrack, and in between it passes a factory taken from o0.v.c.x.a to Objects.requireNonNull. Nothing about the logic is wrong. The cost is that every reader has to decode these names, and the code is bound to a runtime whose package layout does not look like the standard Kotlin one.

From how they are used, the mapping is clear. k.e is the parameter null check, Intrinsics.checkNotNullParameter. k.d is the expression-value null check, Intrinsics.checkNotNullExpressionValue. o0.z.h is KProperty, and o0.v.c.t is PropertyReference1Impl, taking the owner class, name, signature and a flags int. o0.v.c.y is ReflectionFactory and o0.v.c.x is Reflection. In the files changing alongside this one, k.a is Intrinsics.areEqual and g is DefaultConstructorMarker. ViewVisibilityProperties uses a different short name, o0.v.c.r, for its references, with a trailing argument of 1 instead of 0. It still maps to PropertyReference1Impl, and I keep each call's trailing int exactly as it is.

I could instead swap the checks for plain Objects.requireNonNull, or drop the property reference array, since properties mostly feeds the delegates. I prefer not to. The Intrinsics checks throw with specific message formats built from the parameter name or expression text. The array is probably read by AttributeDelegate or the delegates created further down the constructor. A straight rename to the standard runtime names keeps the meaning and shape of every call, so the work is a substitution rather than a redesign.

There are a few details to watch. The message strings, including the embedded newlines and the ellipsis characters, must be carried over verbatim. The existing spacing inside them looks odd, but it is part of the current messages. The static initializer reads a field named a on Reflection. I keep that access as is, but I still need to check that the runtime on the classpath exposes it under that name; otherwise the class fails to load rather than failing at a call site. The Objects.requireNonNull calls on the factory stay, as do visible = true, the NavFade and NavSlide(48) setup, and the order in which both transitions are added to masterViewController.transitions.

The same substitution has to happen in every class that imports the short names. Among them are DriveButtonController, ViewVisibilityProperties, TrailNavigationStatusController and PanelVisibility, where the constructor marker parameter type also changes. I should search the project for any remaining o0.v.c or o0.z imports so none are left. The build should also declare the Kotlin standard library as a dependency if it does not already.

A test should pin down that behaviour is unchanged. Passing null for context or masterViewController should throw, and the message should name that parameter. After class initialization, properties should have length 2, with entries named driveButtonActive and routeIsTrack in that order. A newly built controller should be visible and should have added exactly two transitions to the master controller.